In the update-check code in MainActivity, the callback parameters have meaningless names like `i` and `s`. That makes the status switch and the forced-install path hard to read. Give them names that say what they hold, and change nothing else in how the code behaves.

In MainActivity, the UmengUpdateListener's onUpdateReturned takes an int `i` and switches on it, with case 0 commented as "has update". The download listener's OnDownloadUpdate also takes an `i`. OnDownloadEnd takes `i` and `s`, and when App.sInstance.needForcedUpdate is set it passes `new File(s)` to UmengUpdateAgent.startInstall. A reader has to guess that `s` is a downloaded file path. I'm renaming these to `status`, `progress`, `result` and `file`. The same kind of cleanup is happening in other activities, such as the ViewPager callbacks and the crop flow, so the codebase reads consistently.

This is a pure rename of parameters in the anonymous listener overrides. Java does not bind overrides by parameter name, so the signatures still match the SDK interfaces. I only need to update every use of each name inside the method bodies: the switch expression and the File constructor. No test change is needed, but the build should still compile, and the forced update should still install the downloaded file.